Copying modeling objects into another modeler through its copy manager does not give a self-contained result today. A copied variable bound, quadratic term, objective with a quadratic part, logical and/or constraint, or type conversion still refers to the variables and sub-constraints of the source modeler, not to their copies. Anything built from such a copy then mixes objects from two modelers and quietly stops matching the copied model. Every copy made through a copy manager should refer to that manager's copies of the variables and constraints it contains.

Several makeCopy implementations build the new object from the original references. CpxNumVarBound creates a new bound on the same _var, and its comment says so. CpxQTerm calls the target modeler's prod with the original var1 and var2. CpxObjective copies the linear part through the manager but copies the quadratic part with a plain _expr._quad.makeCopy(), so the quadratic variables stay the source ones. CpxConversion passes the original _var array to conversion. The CpxLogical copy fills its array from the raw iterator elements. CpxLinearIntExpr does map its variables, but it loops to _vars.length instead of _num, so empty capacity slots also reach getCopy.

The common fix is to route every contained variable or constraint through the copy manager's getCopy. The manager probably caches the copies, so repeated requests return the same object and the new objects stay consistent. Hand-building new variables or going back to the source modeler would lose that identity. For the objective I copy _quad through mgr.getCopy instead of its own makeCopy, so the quadratic expression's copy logic is used. That expression's own makeCopy probably needs to map its variables the same way, and I still need to check it. For conversion I map each element of _var into a new array. In CpxLinearIntExpr I bound the loop by _num. Slots past _num in the new vars array stay null, so the code that builds the new expression from them still needs a look.

The test uses two modelers and one copy manager for the second. It takes xc and yc from getCopy and then asserts with assertSame that each copied construct points at them: the bound's getVar, the quad term's getVar1 and getVar2, the objective's _quad._var1[0], the first constraint of a copied or, and the conversion's _var[0]. Checking identity, not equality, is the point.